For a paid user, the food search lists foods from FatSecret, but nothing makes sure a food picked from those results can actually be logged. Opening a result should load its servings from FatSecret's food.get and show them, so that "Log food" stores the food under its own name with the energy of the chosen serving. Paid search is the app's main way to find foods, so a silent break between the results list and the detail screen means paid users cannot log what they searched for. I want this path to work and to stay covered by a test.

FatSecretResponseParser turns a foods.search.v3 response into search rows. Each row gets the name, brand, foodIdentifier, image and the energy and macros of the first serving, but no dataSource. The detail screen chooses how to load a food from that source. A FatSecret row without one is probably treated as some other kind of food, so food.get is never called for its servings, and what gets logged may be wrong or missing. The fix belongs in the parser: it should set dataSource to 6, FatSecret's source, which the detail uses to ask food.get for the servings. I'll update the parser's doc comment to match. Patching the detail screen to guess the source from the identifier would put the knowledge in the wrong place, because the parser is where the row's origin is known.

The test drives the real flow against a local FatSecretServer that serves the stubs in stubs/fatsecret. The fatsecret.url system property points the app at it. The test cleans up in a finally block, stopping the server and clearing the property, so later tests are not affected. It switches the app to paid with the shared paid() test helper. That helper and until come from the test package and are already shared there, because the other tests use them as well. Robolectric does not create the manifest's content providers the way a real start does, and the recipe tab that paid users see loads images through Picasso. So I set up PicassoProvider first, or Picasso has no context.

The test searches "chicken" with the keyboard's search action and waits until "Chicken Breast" appears among the rows. It clicks that row and builds FoodDetailsJetpackActivity from the next started intent. It waits for "284 kcal", which can only come from the food.get servings, then logs the food. It checks that today's log holds exactly "Chicken Breast" with 284 energy. Waiting with until, not a fixed settle, allows for the network calls finishing at varying times.